The "link opens in a new tab" test in TabsTest builds its own context menu using an internal Android menu class. This duplicates the long-press setup already used in the downloads and media tests, and it depends on a non-public API. The test should use the shared long-press helpers and still check the same tab behaviour.

Right now linkAndWindowOpenInANewTab does the long press by hand. It sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView and creates a ContextMenuBuilder from com.android.internal. It calls onCreateContextMenu, asserts that the first item's title is "Open in new tab", performs that item, and idles the main looper. Depending on an internal menu class is fragile. It also repeats what DownloadsAndMediaTest probably already wraps in its longPress and choose helpers.

I'll replace that block with a call to DownloadsAndMediaTest.longPress(activity, SRC_ANCHOR_TYPE, url), then choose(..., "Open in new tab"). That lets me drop the ContextMenuBuilder import. I still need to confirm that longPress targets activity.webView, and that choose matches the item by title, fails when it is missing, and idles the looper. Otherwise the tab-count assertion could run before the new tab exists. The rest of the test stays as it is: two tabs after the action, no URL loaded in the first WebView, and the checks after selecting tab 0.